When pages open in the scenery outer-link screen, some bridge calls crash the app. These are calls meant for the web screen's comment bar, bottom bar and share setup. That screen has no such UI. The calls should do nothing there, and other bridge calls such as the WeChat token call should keep working.

The bridge object is shared across screens, but only the full web screen supplies a jsCallbackInfterface and a commonWebView. In the outer-link activity those fields are probably left null. showNativeView checks only that ptcdc.Android is non-empty before calling jsCallbackInfterface.callbackReplyComment or the other callbacks. bottomBarConfig and shareConfig call straight into commonWebView. So a page that sends "openCommentPage", or posts a bottom-bar or share config, throws a NullPointerException on the JS bridge.

I could make the outer-link activity provide stub implementations. It is simpler and more robust to guard at the call sites. In showNativeView I add the null check to the existing condition, so every Android branch is skipped together. bottomBarConfig and shareConfig return early, before any JSON parsing. Other methods that touch these fields still need a look for the same problem. The test opens the outer-link activity and fires all three calls. It then checks that weixinSessionToken still produces the "WEIXIN授权失败" toast, which shows the bridge survived.